The drawing action classes expose their bounds through Java-style getter functions such as getStart() and getTop(). That reads awkwardly from Kotlin. The bounds should be idiomatic Kotlin properties (start, top, end, bottom), and the circle's bounds should still be centre ± radius.

DrawingActionCircle overrides getStart, getTop, getEnd and getBottom from DrawingActionRect. Each one works out the radius with calculateDistance from the start point to the end point, then subtracts it from or adds it to startX or startY. The resize-handle call near the top passes these getters positionally as top, bottom, end, start. I'm turning the overrides into overridden read-only properties with custom getters. The bodies stay exactly the same, so the bounds are still recomputed on every read and stay correct while endX and endY move during a drag. A stored, backing-field value would go stale, so the getter form matters. The positional call keeps the same order, only without the parentheses.

This only compiles if DrawingActionRect, and probably its own base, declares start, top, end and bottom as open vals with the same names. Every caller of getStart() and the rest in the other drawing actions and views needs checking too. Kotlin callers must switch to property syntax. Java callers can keep calling getStart(). A test should pin down that a circle centred at (10,10) with its end at (13,14) reports start 5, top 5, end 15, bottom 15, and that the values are the same whichever direction the end point lies in.